The out-of-office switch listener names its boolean parameter `z`. That says nothing, so readers of the change-tracking logic have to work out that it is the new checked state. Give it a descriptive name that matches how other listeners and presenters name their boolean parameters, with no change in behaviour.

In `checkedListener`, `onCheckedChanged` receives the switch state as `z`. That value is compared with `initialChecked` to decide whether to set bit 4 in `changeFlags` or to mask it off with 11. It also decides whether the options and backup layouts become visible and the dates get filled in. The code works, but a reader has to trace `z` to see that it is the new checked state, and the surrounding comments already describe the logic in terms of the switch. Renaming it to `isChecked`, the usual name for this callback parameter, makes the comparison and the branch read directly.

This is a local parameter rename, so nothing outside the method depends on it. Behaviour stays the same, including the null check on `initialChecked` that keeps the first `setChecked` from counting as a change. The same kind of rename is probably worth applying to similar `z`, `i` and `list` parameters in related interfaces and presenters so the naming is consistent. No new test is needed. Existing tests of the switch toggling and the menu state should pass unchanged.